The flow-type chooser is assembled three times by hand. The home's launcher in ViewModelProviderModule (provider 21) builds one. The multi-type parking page builds another in the view-model factory's case 251, and the Barcelona page builds a third in case 281. Each copy repeats the same charging-area evaluator, deep-link config and flow-type tracker wiring. If one copy changes and the others don't, the pages can pick a different flow type for the same area than the home does. I want one definition that all three use, so they stay in step.

Right now the factory builds a fresh FlowTypeChooserImpl in case 251 and again in case 281. Each is built from a ChargingChargingAreaEvaluatorImpl over the module's charging repo and the parking area repo, a new TicketTakeoverDeepLinkModuleConfig, and a FlowTypeEvaluatedTracker. That tracker takes the app's recorder, the account repository, the car holder and the parking area repo. The launcher provider in ViewModelProviderModule builds the same thing a third time. The comment on case 281 even says "as case 251". That tells me the copies are meant to match, and nothing enforces it.

The need is shared construction. The Kotlin module already owns parkingAreaRepoProvider and chargingRepoProvider, and the code in the module uses appComponent.recorderHolder, accountRepositoryProvider and carHolder. So the natural home is a method on the module, flowTypeChooser(), returning the FlowTypeChooser interface. It builds a new instance on each call. I considered a cached val instead, but it would change lifetimes: the cases now get a fresh chooser per view model, and so does the launcher. A factory method keeps that behaviour. It also keeps the provider .get() calls at the moment of creation rather than when the module is built.

In the Java factory, case 251 still needs the recorder for AnalyticsEventSource, so that lookup stays; I just read it off this.component.appComponent directly. Case 281 no longer needs the recorder or the local AppComponent at all. Both cases still fetch parkingAreaRepo, because they pass it to their view models. The chooser then calls parkingAreaRepoProvider.get() a second time inside the method. I should check that this provider returns the same repository each time. If it doesn't, the chooser and the view model would hold different instances, which the old code avoided. In the launcher, the recorder and accountRepo locals stay because the rest of that provider probably uses them. Only the local chooser goes. I also add the FlowTypeChooser import and trim the comments that pointed at provider 21 and at case 251.

A test should check that each of the multi-type and Barcelona view models, and the launcher, gets a chooser wired to the same charging and parking-area repositories. It should also check that evaluating an area produces the same flow-type tracking event from all three paths.